The sprite classes keep the screen scale factors in fields called scaledWidth and scaledHeight. These names read like already-scaled dimensions, but they are per-axis multipliers from ScreenMetrics. They should be named for what they hold, consistently across sprites, so size and position math reads correctly.

In GroundSprite the two fields scaledWidth and scaledHeight are set from ScreenMetrics.getScaleX() and getScaleY(). They are then multiplied with GameConfig.runnerWidth and runnerHeight to size the ground. A reader sees "runnerWidth * scaledWidth" and may think two widths are being multiplied. In fact a base size is being scaled by a screen factor. The same pattern appears in Player, TargetSprite and MountainSprite. There the factors are also applied to positions and to jump and drop speeds, so a misleading name spreads confusion. I rename the fields to scaleX and scaleY to match the ScreenMetrics getters.

This is a pure rename. Values, initialisation order and every multiplication stay the same. The one thing to get right is catching every use in each class, including conditions such as the visibility check in TargetSprite's act and the jump bounds in Player. The other sprite files probably need the same edit, so a project-wide search for the old names should come up empty afterward. A test would only need to confirm that sprite widths, heights and start positions are unchanged for a given screen scale.